When a repository service is set up with C2S enforcement, a Retrieve Document Set still hands back documents that consent policy should withhold. Enforcement already drops denied documents from registry query responses. On retrieve, though, the document's DocumentResponse entry and its MTOM attachment still reach the caller. One example is a document whose author is under 42 CFR Part 2, requested with no recipient named. Such a retrieve should still succeed, but the response must contain neither that document's unique id nor its content. This gap exposes protected clinical content, so it matters. A regression test should cover this case.

Today the C2SDocumentEnforcement handler groups documents by matching policy and calls enforcePolicyAgainstDocumentMetadata. That call detaches denied documents from the query response held in `docs`. For a stored query that is enough, because the detached registry objects are the answer. For a retrieve, the response body holds xds-b DocumentResponse elements, and each one usually points through an xop:Include to a MIME part. Nothing touches those. The document's metadata is probably gathered by a registry lookup, and the denied entries are detached from that lookup, but the retrieve response goes out unchanged, content included.

The handler already records which documents were denied: a denied XdsDoc's getXmlRef() has no parent node after enforcement. So I don't need a second list of denials. After the enforcement call I can walk the DocumentResponse elements of the response SOAP body. For each one I read its DocumentUniqueId and check it against the docs whose ref is detached, comparing with XdsDoc.T_UniqueID. When one matches, I remove the element and its attachment. I prefer this to rebuilding the retrieve response from scratch. Rebuilding would have to reproduce the MTOM packaging, the headers and any elements I don't care about. Deleting in place leaves everything else as the repository sent it.

There are a few details to get right. getElementsByTagNameNS returns a live list, so I iterate from the end to keep indexes stable while I remove elements. The attachment is found through the Include's href. I strip the "cid:" prefix, URL-decode the rest and wrap it in angle brackets. That gives the Content-ID to pass in MimeHeaders to SOAPMessage.removeAttachments. A document may be sent inline with no Include, so in that case I just drop the element. Once a DocumentResponse matches I break out of the docs loop. When the response is a query answer, there are no DocumentResponse elements and the new loop does nothing, so the query path behaves as before.

The handler needs new imports: XdsDoc, NodeList, MimeHeaders and URLDecoder. Nothing else in the handler's flow changes. How the overall RegistryResponse status reads once a document is removed deserves a separate look, but I leave it alone here.

The test has to reproduce the real setup. I add an LDAP cfgEntry for a RepositoryC2S proxy service under /EldaZo/repository/c2s#. It forwards to the peer's /repository and chains XuaA1Extract, XuaA2Validate and C2SEnforcement. The global AT_CFG.xml has to point XdsRegistry at the test server so the metadata lookup lands on the peer. The peer's /registry returns a document authored by NPI 1111111111, which the existing authored helper probably ties to Part 2. Its /repository returns an MTOM retrieve answer whose content is a recognizable part2note element. The request carries a XUA identity assertion with purpose TREATMENT and names no recipient. The LDAP entry is deleted and the proxy reloaded in a finally block, so other tests are not affected.

The test should pin down that the call still returns status 200, and that the body contains neither the unique id nor the part2note content. Checking both proves that the DocumentResponse entry is gone and the attachment is gone too. The test needs the MTOM, retrieve, retrieveAnswerMtom and rewrite helpers from XdsMessages, plus a RETRIEVE action constant.